Our serializers describe their shape with a project-local TypeDescriptor type rather than the descriptor type that kotlinx.serialization itself works with. Because of that, the Serializer interface and every serializer behind it, ZDDriverCellDataSerializer included, disagree with the library about the descriptor they expose and pass to encoders and decoders. I want each serializer to expose, store and use the kotlinx.serialization descriptor type, so that it fits the library's contract directly without any adapting. How fields are read, written and skipped should stay exactly as it is today.

Right now ZDDriverCellDataSerializer keeps a static TypeDescriptor field. getDescriptor() returns it. deserialize and serialize copy it into a local and hand that local to decoder.beginStructure and encoder.beginStructure. The Serializer interface also declares getDescriptor() as returning TypeDescriptor. The mismatch is only in the declared type. The object stored in the field is built in the static initializer, probably a PluginGeneratedSerialDescriptor judging by the import, and that is already a library descriptor.

The least invasive fix is to retype rather than wrap. I switch the static field, the return type of getDescriptor(), and the two local variables in deserialize and serialize to kotlinx.serialization.descriptors.SerialDescriptor, and I add that import. Putting an adapter around TypeDescriptor would keep two descriptor types alive for no benefit. Since the Serializer interface changes in the same sweep, every implementation has to follow together. That covers UIntSerializer, UByteSerializer, UnitSerializer, RtSerializer, the generated serializers, and the hand-built ones that create empty descriptor arrays. Any implementation left on TypeDescriptor would stop compiling as an override. The initializer's assignment still needs a check that it type-checks against SerialDescriptor, and so do other places that still use TypeDescriptor, such as ElementDescriptor.getDescriptor().

Behaviour stays the same. The bitmask bookkeeping in deserialize and the default-skipping checks in serialize don't change. A test should round-trip a ZDDriverCellData with only some fields present, for example only score and columnId. It should assert that the decoded values match and that default values (null strings, 0.0 score) are omitted on encode unless the encoder asks for defaults.